The parameter names on TileLayer's init and setPalette don't match what callers actually pass: a border object and its flags, and a background object and its flags. This misleads anyone reading or calling them. I want names that say what each argument means, with no change in behaviour.

Right now init takes tileW, data, flag, palette and paletteStart. It stores tileW into the tileW field, data into data and flag into flag. It never uses its own palette arguments and calls setPalette( null, 0 ) instead. setPalette takes (palette, start) and copies them into the palette and paletteStart fields. The values callers hand over are really a border width, a border object with its flags, and a background object with its flags. The generic names hide that. This is the same kind of naming cleanup the Cell, BaseFilter and Frame constructors are getting.

I only rename parameters, to borderWidth, border, borderFlags, background and backgroundFlags, and to (background, flags) on setPalette. I keep the field names, because other code in the class and probably elsewhere reads them. Renaming the fields would widen the change for no clear gain. Every assignment keeps its target and source, so behaviour stays identical. The hardcoded pad and rowMul values and the setPalette( null, 0 ) call are outside this rename and still need a separate look. A test should pin that after init and setPalette the tileW, data, flag, palette and paletteStart fields hold exactly the values they held before.